The course video view contract is hard to implement on the screens that need it. The hosting screens already expose their context, title, price, tip, loading and empty views, the course and the free-video view model as plain accessor methods, and some of these can return null. The contract instead demands non-null Kotlin properties, so those screens cannot implement it cleanly. The new sale helper needs to reach all of them through one shared interface. The contract should accept these existing accessors and allow nulls where screens really have them, with the quota checks still behaving as they do today.

Today `CourseVideoView` declares `context`, `fragmentViewModel`, `freeVideoViewModel`, `titleView`, `priceText`, `loadingView`, `tipView`, `emptyView`, `emptyAnimation` and `course` as `val`s, most of them non-null. Its two default methods read `freeVideoViewModel` for stock and deposit counts and show a toast through `context`. The toast already writes `context?.resources`, which hints that a null context was always expected even though the type forbids it. A screen that has a `getContext()` returning a nullable value, as a fragment-style host probably does, can't satisfy a non-null `val context` without a clash. The new `BFViewHelper` and `LearnGuideType` also call `getVideoViewModel()`, `getEmptyView()`, `getPriceText()` and so on by method name.

I'm turning these members into getter functions instead of keeping properties with custom getters. Implementers then override plain methods and can return null where they truly might. On the JVM, most names stay the same, since `titleView` already compiled to `getTitleView()`. The exception is the view model, which moves from `getFreeVideoViewModel` to `getVideoViewModel`, so any Java caller of the old name has to change. `fragmentViewModel` becomes nullable but stays a property. `loadingAnimation` and `cardView` stay non-null properties because the helper uses `cardView` directly.

The list methods widen to `List<Double?>?` and `List<String?>?`. The helper passes `goods.map { it.price }`, and the price is probably nullable. Every implementation of `showPrices` and `showTags` must then tolerate null elements and a null list. The parameters of `showGoodsList` and `showGoods` are renamed to `goodsList` and `goods`, so any call site that uses named arguments needs updating.

The quota logic itself should not move. In the first default method, a missing view model, list or match still gives a quota of 0. The call is blocked only when quota is at most 0, the item's own quota is above 0, and `saleType == 2`. `checkQuota` still lets the call through when `depositTotalCount` is 0 or absent. Otherwise it reads only the first deposit entry and blocks when that is at most 0. With a nullable `getContext()`, `ToastUtils.showToast` may now receive null outright, and I still need to check that it tolerates that.

Every implementer of the interface has to switch from overriding properties to overriding these functions, and Kotlin callers that wrote `.context`, `.course` or `.freeVideoViewModel` must call the getters. Tests should pin down the following cases. `checkQuota` invokes the callback when the view model is null. It blocks and toasts when the count is positive but the first remain entry is missing. The goods check blocks only in the combination of zero remaining stock, a positive item quota and sale type 2, and passes otherwise. A null context must not crash the blocking path.